Several Robolectric job tests each carry their own private helper that waits for the app's in-flight HTTP calls to the test server and then runs the resulting callbacks on the main thread. The copies have drifted apart. They use different poll counts and sleep intervals, one asserts that nothing is left pending, and they idle the main looper in different ways. Tests wait inconsistently as a result, and every new test has to copy the loop again. The tests should share a single, bounded wait-for-server behaviour from the common test host.

Today BuyPremiumJobTest has a private awaitServer. It casts RetrofitApiClient's callFactory to OkHttpClient and reads its Dispatcher. It polls up to 500 times at 20 ms while running plus queued calls are above zero, then calls Host.idle(100). GameJobTest polls 200 times at 25 ms, asserts that the count is zero, and then does Host.idle(10). ScoreJobTest's awaitCalls polls 200 times at 50 ms and then idles the main looper through shadowOf. All three copies do the same job with different bounds, and each test file has to import okhttp3 just for this.

I'll move a single public static awaitServer into Host, which already has idle and the server setup. It polls at most 400 times at 25 ms and then calls idle(100). That gives a ten-second cap, within the range of the old copies, and a looper drain as long as the most generous one. I'm choosing not to keep GameJobTest's assertion that no calls are pending. Its callers check the server or database state right afterwards anyway, so a call that never finishes still shows up as a failed expectation. Host will import RetrofitApiClient, Dispatcher and OkHttpClient, and the three tests drop their okhttp3 imports and their private helpers. The call sites become Host.awaitServer(). That includes ScoreJobTest's calls, which were named awaitCalls.

One edge case is the ScoreJobTest scenario that swaps RetrofitApiClient onto a closed port. The helper reads the client at call time, so it watches whichever dispatcher is current. Another is a callback that queues a follow-up call. The single idle after the wait might not catch that call, so the existing tests that assert server state after purchases, games and score syncs have to keep passing. Those tests already pin the shared behaviour, so no new test is needed.